The supplier record screen should show a loading spinner and its section headings, the way the customer record does: "Bakiye ve kredi", "Tedarikci bilgileri", "Alis faturalari", "Odemeler" and "Iadeler". Today these fixed list items come from an unclear holder that the customer record does not use. Without them the supplier detail cannot load and lay out its sections like the customer detail.

The fixed list items of the customer record live in ComposableSingletonsMainActivity. These are the spinner in lambda_248, which is a centred CircularProgressIndicator in a padded full-width Box, and the CustomerSectionTitle headings "Faturalar", "Tahsilatlar" and "İadeler". The supplier detail content asks for lambda_233 and lambda_240 through lambda_244 from a backticked holder, `ComposableSingletons$MainActivityKt`. Where that name comes from is unclear. I point those call sites at ComposableSingletonsMainActivity and define the supplier items beside the customer ones. The alternative is a separate holder just for suppliers, but that would split a set of items that belong together. lambda_233 reuses lambda_248 as is, so both records show the same spinner. The supplier headings reuse CustomerSectionTitle rather than adding a near-identical composable. They stay ASCII-only, as the supplier's action labels are, so "Iadeler" here is meant to differ from the customer's "İadeler". I update the holder's comment to cover both records.

The rules for showing these items stay in the supplier content. The credit heading appears only when canViewCredit is true, and a missing flag hides it. The invoice, payment and return headings appear only for non-empty arrays. Loading, error and summary blocks can still appear together. A test should open a supplier from login and wait for "Tedarikci bilgileri". It should also check that a heading disappears when its list is empty and that the credit heading follows the flag.